Liking or rating a comment and reporting an abusive comment on the comment screen read their endpoints from URL accessors that do not match how the feed's URL model exposes them. Both actions should use the endpoints the feed actually provides, so reactions and reports reach the server.

In `sendCommentAction`, the code takes `getUrls().getCommentActionUrl()`. If that value is not empty, it swaps `<opinionid>` for the comment's message id and `typeid` for the reaction type, then sends a `StringRequest`. `reportComment` does the same with `getReportCommentUrl()`. The URLS model exposes the comment-rating endpoints as `commentRate2()` and `commentRate3()`. Probably the old getters no longer match the parsed feed fields, so they either fail to resolve or return empty. The `TextUtils.isEmpty` guard would then skip the request without any error. Other screens are moving to the model's own accessor names too, such as `feedCommentList()` and `pollSubmissionApi()`. So I'm pointing these calls at `commentRate2()` and `commentRate3()` rather than adding old-style getters back to URLS.

The empty-URL guard and the placeholder substitution stay the same. I still need to check that the `commentRate2` template really contains the `<opinionid>` and `typeid` tokens. I also need to check that the `commentRate3` template works with how `reportComment` builds its URL using the language code and the 103 type id. I should also look for any other callers of the old getters. A test should check three things. With a parsed URLS, the reaction URL comes from `commentRate2()` with the message id and type filled in. Reporting uses `commentRate3()`. An empty value sends no request.